The unbind countdown on the main-device screen keeps ticking after the user leaves that screen. The timer keeps running and keeps updating a TextView that belongs to a closed screen, which also holds on to that view. The countdown should stop once its screen closes.

Right now startCount creates an anonymous new Timer() and schedules a task at delay 0 with a 1000 ms period. The task only stops itself once secondNotAlready turns false. Nothing keeps a reference to the Timer, so nothing outside can stop it. The task probably posts each tick to the Handler, which writes to textView, so a finished screen keeps getting updates and stays reachable. With a month-long countdown that can go on for a very long time.

I'll store the Timer in a field and add a cancel method. It stops the timer and calls handler.removeCallbacksAndMessages(null), so a tick already queued doesn't land after the cancel. The null check covers cancel being called before startCount. The screen that owns the count, probably DeviceManager, still needs a look so it calls cancel when it is destroyed. The test should open the screen with a just-bound main device and wait for the "后可解除" text. It then finishes the screen, waits past a tick, and checks that the text is unchanged.